In the TikTok gallery filter panel, resetting a range filter (like-to-fans ratio, forward count, like count, today's like count, comment count, fans count) clears the stored parameters and the preset chip selection, but any minimum or maximum the user typed by hand stays visible in the text boxes. The panel then shows custom bounds that no longer apply, and the user may believe a filter is still active or resubmit stale numbers. After a reset, both the min and max input fields for that filter should be empty so the screen matches the actual filter state.

Each reset helper — resetLikeFansRatio, resetForwardCount, resetLikeCount, resetTodayLikeCount, resetCommentCount and resetFansCount — blanks its pair of entries in mParamsMap and, for most, calls the matching adapter's select("", "") so no preset chip stays highlighted. None of them touches the custom-range EditTexts, so whatever the user typed survives the reset even though the parameters behind it are gone. The comment in resetLikeFansRatio already says a range filter clears both bounds together; the stored values follow that, but the visible inputs do not.

The direct fix is to clear the two EditTexts at the start of each reset, looking them up on mContentView by their ids (etMinLikeFansNum/etMaxLikeFansNum, etMinForwardCount/etMaxForwardCount, etMinLikeCount/etMaxLikeCount, etMinLikeTodayCount/etMaxLikeTodayCount, etMinCommentCount/etMaxCommentCount, etMinFansNum/etMaxFansNum). I could hold these views as fields, but a findViewById inside a reset is cheap, keeps the change local, and avoids adding twelve properties. Clearing inside the helpers rather than in a single top-level reset means any caller of a specific reset gets the fix too.

One thing I need to check: if these EditTexts have text watchers that write into mParamsMap or deselect the adapter, setText("") will fire them. Putting the clears first and then blanking the map and calling select means the reset's own assignments land last, so the final state is empty either way. I also need to confirm each id really exists in the inflated layout for mContentView; a missing one would make findViewById return null and crash at setText. Clearing both fields unconditionally is correct even if only one had text, which matches the both-bounds rule.

A test should enter custom min and max values in each range, trigger that filter's reset, and assert both fields are empty, the two map keys are "", and no chip is selected. It should also cover a case where only one bound was typed, and confirm that resetting one filter leaves the other filters' fields untouched.